Reminders, class start times and task deadlines can be scheduled, but when one comes due nothing appears on the phone. The reminder helper can dismiss a reminder's notification, yet nothing ever posts one, so the alarm passes silently. A due reminder should show a high-priority notification that opens the app on its linked document when it has one. Class and task alarms should also notify and open the college screen. A class or task whose id matches a reminder's must not replace that reminder's notification or its tap action. Dismissing a reminder should still clear its notification.

Right now this helper only cancels. dismissNotification calls manager.cancel(reminderId.toInt()), and its comment says this must match the id used when posting. But no posting exists, so the alarms the scheduler sets reach the receiver with nothing to show. I am putting the posting in the same class so the id rule has one home. showNotification posts with no tag under reminderId.toInt(), which is exactly the key dismissNotification cancels. toInt() keeps only the low 32 bits, and that wrap now applies the same way to both posting and cancelling.

Class alarms and task deadlines have their own ids, and these can equal a reminder id. Offsetting the numbers would be fragile. A notification's real key is (tag, id), so I add one internal postNotification that takes a tag. Reminders use null, which keeps dismissNotification working unchanged. The receiver passes its class and task tags. The tap PendingIntent is subtler. Its request code is id.toInt(), and extras do not count when Android compares intents. With FLAG_UPDATE_CURRENT, a class and a reminder with the same id would overwrite each other's target. So I set the intent's action from the tag, falling back to "reminder" when the tag is null, which keeps their PendingIntents distinct. Building the channel on every post on Android O and above is cheap, because creating an existing channel does nothing.

The tap target is MainActivity, but that activity is not in the build yet. I build the intent by class name in a companion mainActivityIntent with NEW_TASK, CLEAR_TOP and SINGLE_TOP, so this compiles. The update notification helper and the receiver use it too, each adding its own extra. The reminder channel id goes in the companion as well. A null documentId adds no extra. The receiver already turns a missing or non-positive document id into null. Other pieces probably still need a look: the manifest entry for the receiver, the notification permission on newer Android versions, and MainActivity reading these extras once it exists.

A test should check four things. A reminder posts with a null tag and reminderId.toInt(), and dismissNotification removes it. A class and a reminder sharing an id both stay visible, each with its own tap action. The document extra appears only when a document id is given. The reminder channel is registered on O and above.